The itinerary detail screen uses single-letter method names to talk to the map, the steps list's item animator and ViewCompat: `U1`, `g().f(false)`, `l(true)`, `r(...)`, `bounds.f()`, `v`/`z`/`y`/`w` and `M0`. Nobody reading the screen can tell what it does to the map or the list without looking each one up. The same kind of names appear in the home, stop detail, stops map and place search screens. The wanted outcome is that these calls read by their real, descriptive names, with no change at all in how the screen behaves.

Today `setUpViews` in `ItineraryDetailFragment` asks the map fragment for the map through `U1(this)`. It sets four durations on the steps list's item animator through `v`, `z`, `y` and `w`, and it sets the row's transition name through `ViewCompat.M0`. In the map-ready path it turns off one UI setting with `g().f(false)`. It turns on the my-location layer with `l(true)` when either fine or coarse location permission is granted. It registers a loaded callback with `r(...)` that fits the bounds, and it centres the camera on `bounds.f()`. None of these names says what the call does, so every edit here means looking up each letter first.

I want each call to read by its descriptive name while passing the same arguments. Through the item animator that means `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`, each with 1000. For the map it means `getMapAsync`, `getUiSettings().setRotateGesturesEnabled(false)`, `setMyLocationEnabled(true)`, `setOnMapLoadedCallback` and `getCenter()`. For the row it means `ViewCompat.setTransitionName`. The mapping has to match the other screens changing alongside this one, where `g().f(false)` becomes the rotate-gestures setter as well. I considered wrapping these calls in a small helper of my own instead. I rejected that because it adds a layer without making the calls any clearer than the names alone do.

A few details need care. `setRemoveDuration` receives an int 1000 while the other three receive `1000L`, so I keep the literals exactly as they are. The permission check stays an "or", which is unlike some other screens that require both permissions, and I do not change that here. The `gMap.h(a6.b_2.a(...))` camera call and the `a6.c_2` interface stay as they are for now. Those still need a separate look. The rename relies on the library classes exposing these names, and the other map screens receive the same treatment together with this one.

A test should show that behaviour is unchanged. Rotate gestures should be off once the map is ready. The my-location layer should turn on when either location permission is granted. When bounds exist, the camera should move to their centre and then fit the bounds once the map has loaded. The steps list's animator should report 1000 for all four durations, and the row should carry `searchId` as its transition name.